Building the reminder list fails when any reminder arrives without a status object. Such reminders should still be listed with their title, and simply show a date without a time, rather than breaking the whole list for the user.

In ReminderMapper.toReminderItem, the block that picks the most relevant date dereferences reminder.getStatus() directly. It first checks getReminderExpired() and then getReminderExpiryTime(). The Javadoc even says the status must be non-null. So a reminder with a null status throws while the item is being built, and buildReminderList probably fails with it. The config and the reminder itself already have null handling, so status is the odd one out. I'll add a null check on the status to both the expired branch and the expiry branch. When the status is missing, neither branch sets a time on mutableDate, and it goes to the formatter without one, which is the same path as when both times are absent. I'll update the Javadoc to say so.

A test should build a reminder list from one filter-1 reminder whose status is set to null. It should assert that the list holds exactly one entry and that its title is "Replace Filter 1". That shows the reminder is still listed and its title is resolved normally.